Every activity implements four state-management hooks whose names talk about sessions and authentication. The hooks are really about whether data is loaded or shown, and about fetching and showing it. The names should say that, with no change in behaviour.

Each activity overrides onSessionReady, onSessionInvalid, isPendingSetup and isAuthenticated. Most bodies are empty and the booleans are false. MedicationsActivity reports isAuthenticated as true and isPendingSetup as false, and SplashActivity returns true for both. I rename them as follows: onSessionReady becomes showData, onSessionInvalid becomes fetchData, isPendingSetup becomes isDataShown, and isAuthenticated becomes isDataLoaded. Every body and return value stays exactly as it is. I rename outright rather than add new methods next to the old ones, because two parallel contracts would invite mismatched overrides.

The abstract declarations and their callers, probably in the shared activity base class, still need a look. They have to move in step, or the @Override annotations will fail to compile. The comment in ResumeAppActivity still speaks of authentication and may need rewording. A test should pin down that each hook keeps its old return value. It should also check that the base class calls the renamed hook in the same situation as before, for example that showData runs wherever onSessionReady did.